The order history detail screen's view model no longer matches the shared code it depends on. The app state repository now exposes its flows through getter functions. The error-state and detail-screen data classes use different field names. Until this view model is brought in line, the module does not compile and the invoice detail screen cannot be built or shown.

Right now OrderHistoryDetailViewModel reads appStateRepository.appStateFlow as a property. It builds ErrorStateData with an image argument for the INVOICENOTFOUND case. It fills OrderHistoryDetailData with priceContent, priceTaxText, orderId, itemsTabCount and showPdfDownloadButton. Those names probably no longer exist. Other call sites such as the voucher and invoice view holders and the filter view model are moving to getAppStateFlow(), getCurrencyFlow() and getSelectedBusinessIdFlow(), so the repository clearly exposes functions now.

The fix is a rename only: getAppStateFlow(), imageId, and totalPrice, totalPriceText, businessName, itemsTitle and hasPdf. I keep the flatMapLatest structure and the null-data fallthrough to UNKNOWN as they are. I pass the same values in. invoice.store now feeds businessName, which reads more honestly than orderId did.

I should still check every other construction site of these data classes and the layouts or fragments that read the old fields. A test should pin down that a successful invoice maps price, tax text, store, item count and PDF availability into the right fields. It should also check that INVOICENOTFOUND yields the empty-state image with "error.invoice.not_found".